When I select a bank in the deposit screen and then type in the bank search box, the selection indicator stays on whatever row now sits at that position, not on the bank I chose. The selection should follow the chosen bank: hidden while a search excludes it, and shown on that bank again when it reappears.

Today BankAdapter.filter clears filteredBanks and rebuilds it from allBanks by a case-insensitive name-or-code match, or copies the full list for a null or blank query. Then it calls notifyDataSetChanged. It never touches selectedPosition. That index was meaningful only in the old list, so after filtering it points at an unrelated bank. I will capture the selected Bank from filteredBanks before clearing, if selectedPosition is not NO_POSITION. After rebuilding, I set selectedPosition to filteredBanks.indexOf of that bank. indexOf returns -1 when the bank is absent, which is probably the value of RecyclerView.NO_POSITION; I should confirm that. This is simpler than storing the selected Bank as a second field and keeping both in sync everywhere. The javadoc should state that the selection stays on the chosen bank and is NO_POSITION while that bank is not listed.

The tests should pin down several cases. First, select row 2, filter by "hdfc", and check that row 0 does not show the indicator. Second, filter by "icici" and tap row 0, which changes the selection. Third, clear the query and check that row 0 stays unselected while row 2 shows the indicator. That last check assumes the icici bank sits at index 2 of the full list, which needs a look in the test fixtures. indexOf uses equals, so I should also confirm whether Bank overrides equals or compares by identity. Identity works either way here, because the same instances come from allBanks.